Under Robolectric, tests that start downloads through the FileDownloader library do not work. Binding the library's download services returns a null binder, so the downloader never connects to its service. Tests that point the app at the test backend should get a working download path, as they would on a real device.

Right now `pointAppAt` only writes the backend's API and websocket URLs into the default shared preferences and returns the shared `BackendServer`. When app code then uses FileDownloader, it binds to `FileDownloadService.SharedMainProcessService` or `SeparateProcessService`. Robolectric answers `bindService` with a null binder by default, so the downloader's connection never gets a usable interface and downloads probably stall or fail. I want each service to hand over its real binder, the way Android would.

Since every test already calls `pointAppAt`, I'll register the binders there. For both service classes I build the service with `Robolectric.buildService`, run `create()`, call `onBind` with the matching intent, and register the result through `setComponentNameAndServiceForBindService` on the application shadow. I take the application context so a non-Application context still works. I register both variants because which process mode the library picks depends on its configuration. A test should start a download and check that it finishes against the test server.